The singleton objects that hold the account screen's button contents (and those of the friends and connection screens) name their properties after numeric keys, such as `lambda$_312682898`. Nobody reading or maintaining these screens can tell which button a property belongs to. Each property should carry a descriptive name that says what it renders, such as the reset-avatar, choose-level, copy-fingerprint and forget-keys buttons. No behaviour should change.

Today `ComposableSingletonsAccountScreenKt` exposes four `Function3<RowScope, Composer, Int, Unit>` properties, each built with `composableLambdaInstance` using a fixed `key` and `tracked = false`. Their names only repeat that key, with an underscore where a minus sign would be, so the name carries nothing a reader can use. I want to rename each one after the button it fills, as `resetAvatarButtonContent`, `chooseLevelButtonContent`, `copyFingerprintButtonContent` and `forgetKeysButtonContent`. I map each name to its block from the content I read there. The friends and connection singleton objects get the same treatment, so the naming is consistent across screens.

Only the property names change. The `key` values, the `tracked` flag, the block bodies and the "start key" comments all stay as they are, so composition identity should be unaffected. I will keep the key comments because they still tie each property to its number. Any call sites that refer to the old backtick names, probably in the matching screen composables, have to move to the new names in the same step, or the build breaks. I still need to search for those references across the project. There isn't much behaviour for a test to pin down. Compiling and running the screens should confirm that each button still shows the same content, and a screenshot or UI test of the account buttons would catch a block attached to the wrong name.